The two GameCanvas fields that track UI state have misleading names. The active full screen sits in `gameLogic`, and the modal message box in `currentScreen`. This makes code and tests easy to misread and mix up. Rename them so each says what it holds, with no change in behaviour.

Right now BaseScreen.activate sets GameCanvas.gameLogic to this, and isActive compares against it. So gameLogic really means "the screen in front". The soft-key drawing bails out when GameCanvas.currentScreen is non-null or the menu layout is ready. ServerLink assigns messageDialog2 to currentScreen whenever it pops a prompt. So "currentScreen" actually holds the overlay dialog. Anyone reading `currentScreen != null` naturally assumes it means a screen exists, which is backwards.

I'll rename the dialog slot to currentDialog and then move the screen slot into the freed name currentScreen. The order matters: if I rename screen-first, the two meanings collide in a single name during the edit. Every reader and writer must switch consistently. That covers BaseScreen, ServerLink's offline, kick, prompt, friend and chat checks, and the harness and tests (GameUi, MidletHarness, BattleListTest, NoticeTest, MessageTest). Other callers in GameCanvas and the dialogs still need a sweep. The existing tests, once updated, should still pass unchanged in meaning, and that pins down that this is a pure rename.